The add-device screens style their highlighted and tappable text through several different span helpers that live in different packages under different names, even though they all do the same job. Consolidate them into one shared span utility, so this text is built in one place and behaves consistently across screens.

This fragment's non-bind branch builds the note text with SpanUtil.highlight, which takes the note string, the phrase to emphasise and a colour resolved through ContextCompat. Other add-device screens do the same thing through SpanHelper, SpannableTextUtil and similar classes in other packages, each with its own highlight and link-text or clickable-text builders, and the clickable-text builder is not named the same in all of them. This scatter is the problem: every fix has to be made several times, and nobody can tell which helper is the canonical one. The plan is to point every caller at a single SpanUtils that keeps the highlight, buildLinkText and buildClickableText entry points.

For this file that only means swapping the import and the class the highlight call goes through. The arguments and resource ids stay exactly as they are, and so does the bind-mode branch. The shared highlight needs a look to confirm it matches the old behaviour: same colour, and a sensible result when the phrase is missing from the note or occurs more than once. A small test should check which span range gets coloured. The old helpers can probably be deleted once nothing imports them.